When the app starts and no server is reachable, it should not keep trying to connect forever. After about a minute it should stop and show a "Connection failed" dialog. Pressing Retry there should try again and reach the lobby once the server is up. Today the user has no clear way out or back in.

The current connect path probably keeps retrying with no upper bound when the server is down, so the user never gets feedback and has no way to deliberately try again. I want one shared timeout value that the app and the tests both read, rather than a literal buried in the connection code. Once that time passes with no connection, the app stops trying and shows a dialog titled "Connection failed". Its positive button is Retry, which starts a fresh connect attempt from scratch rather than resuming the old one. That dialog text has to match what the test waits for.

The test starts the harness offline and idles in small steps until the timeout has passed on the wall clock, because the scheduler probably runs in real time here. It then expects the failure dialog. After that it starts the server on port 5222, presses Retry, and waits for LobbyView. This pins down two things: the give-up happens, and Retry really reconnects. A stale retry loop or leftover state from the failed attempt would break the test. I still need to check that AppHarness supports starting offline and starting the server later.